The challenge-code step in the auth flow no longer builds against the project's shared helpers. It still uses the old string-resource holder, the old analytics event type and parameter names, the old call-result callback names and the old way of reaching the application instance. It also fills the challenge-code request using field names that the request class no longer has. Please bring this step in line with the other auth steps so the feature module compiles again. Every outcome should still be reported to analytics and to the caller exactly as it is today.

ChallengeCodeAction builds a ChallengeCodeRequestJson from the input and passes it to authApi.requestChallengeCode through executeCall. The request carries the build variant, the literal "code_challenge", the company id, the floor id and the privacy flag. On success it branches on the privacy flag. With agreement it logs a success event. Without agreement it logs an invalid-form event. Both branches then set the returned site as the default and report success. An API error logs a failure and passes on the server's message. A lower-level failure logs a failure and reports the generic error string. Today these paths between them go through AnalyticsEvent, StringResources, BaseApplication.instance() and the executeCall callbacks onApiError and onJsonError.

The shared pieces have moved on. The neighbouring steps, PrivacyPolicyStep, VerificationSubmitter and EmailChallenge, are being updated in the same way, so the target is clear. logActionResult now takes an ActionResultType from app.analytics.event as its first positional argument, followed by eventName, context and screen. executeCall names its callbacks call, onSuccess, onError and onFailure. BaseApplication.instance is a property, and its build variant is read as the property buildVariant. Strings come from the feature module's own R class, com.mitanix.feature_auth.R. The request class now uses snake_case constructor names: client_id, grant_type, company_id, location_id and agree_with_privacy. These are probably meant to match what the server expects.

I am keeping this a mechanical port and not reshaping the step. The code suggests I could fold the two success-branch log calls into one call with a computed result type, since only the type differs. I leave them as separate calls because the comments explain the branching and I want the behaviour to stay easy to compare with before. The mapping is one to one. SuccessEvent becomes EventSuccess, FailureEvent becomes EventFailure, and ActionInvalidForm keeps its name. contentName, fieldGroup and screenName become eventName, context and screen, and they keep the same AnalyticsParams, EventFieldGroup and EventLevel values. onApiError becomes onError and onJsonError becomes onFailure.

The field rename needs care. The input still exposes floorId, and it now feeds location_id. The build variant feeds client_id, and "code_challenge" feeds grant_type. Swapping these would still compile, because they are all strings, so I check each pairing by hand. The generic error string changes from StringResources.generic_error to R.string.generic_error. I should confirm that this resource exists in the feature module with that exact name. The AnalyticsParams, EventFieldGroup and EventLevel imports stay in app.analytics, and I should verify they still resolve there. Other callers of ChallengeCodeRequestJson or the old helpers probably need the same treatment, and I should search for them.

A test should build the step with a fake AuthApi and a spy on analytics. It should check that the request carries the build variant as client_id, "code_challenge" as grant_type, and the floor id as location_id. It should check that success with agreement logs EventSuccess, and that success without agreement logs ActionInvalidForm while still reporting success. It should check that the error callback logs EventFailure and forwards the server message. Finally, it should check that the failure callback logs EventFailure and reports the generic_error text.